The generated binding classes are hard to read and maintain. Click handling uses two unrelated listener types from different packages: one screen implements a callback from a bare `callback` package, another uses a listener from the databinding package. The shared binding base exposes single-letter methods (`D`, `P`, `s`, `a`), and each orders its arguments its own way. Nobody can tell at a call site what is being registered, which colour is being resolved, or which include slot maps to which layout. I want one click callback type and clearly named base methods with a consistent argument order. Every screen should bind exactly as it does now.

Today the delete-account binding implements `ClickListener.ClickCallback` from the `callback` package. It holds two `ClickListener` fields, built with source id 2 for mboundView7 (subscriptions) and source id 1 for mboundView5 (delete). Field changes arrive through an override named `D(localFieldId, fieldId, object)`. Inside `executeBindings`, observables are registered through `P(observable, id)`. The progress text colour is resolved through `ViewDataBinding.s(colorRes, view)`. The static block wires includes with `sIncludes.a(0, indexes, layoutIds, layouts)`. The toggle-layout binding does the same jobs, but through a separate `OnClickListener.Listener` type in `com.priteno.databinding`. So two click abstractions coexist for one purpose.

The real problem is more than ugly names. Several of these calls take positional arguments of the same type, which is easy to get wrong silently. `D` takes two `Int`s back to back. `a` takes two `IntArray`s back to back, the view indexes and the layout ids, with the layout names trailing at the end. If a caller swaps localFieldId and fieldId, or swaps indexes and layoutIds, it still compiles, and then it misroutes change notifications or inflates the wrong include. A readable name with a fixed argument order is the cheapest guard against that.

I plan to give each base method a name that says what it does and reorder its arguments into a stable shape. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, so the two `Int`s are no longer adjacent. Registration becomes `updateRegistration(id, observable)`, colour lookup becomes `getColorFromResource(view, resId)`, and include setup becomes `setIncludes(index, layouts, indexes, layoutIds)`. Both click types fold into a single listener class in the databinding package, with a nested click interface that bindings implement.

I could keep the old names and add descriptive aliases next to them. That would leave two spellings for every call, and the old confusing order would still be available. I could also keep both click types and only rename one of them, but every binding would still have to pick the right import. A single type and a single set of names is simpler, even though it touches every binding class.

Nothing about behaviour should move. The source ids passed to the listener stay 2 and 1, because they, not the field names, decide which action runs. Local ids 1 and 2 stay tied to showEmpty and showProgress, and the dirty masks 0x1A and 0x1C around them do not change. The two literal colour ids chosen by showProgress stay the same; only the call shape changes. The include table must still put layout_toolbar at slot 6 and delete_account_verification_flow at slot 7 under root slot 0, matching the casts in the constructor.

Beyond this file, the base binding class and the included-layouts helper need the renamed methods. The new listener class needs to exist, and every binding that uses either old click type must switch over. The camera binding, the toggle layout and the Spotify artists binding are among them, and probably more. Comments that still say "the id passed to P" should be checked too.

Tests should pin down three things:
- A click on each bound view reaches the handler with the expected source id.
- Toggling each observable marks only its own dirty bit.
- The progress colour follows the showProgress state, and the includes inflate into the right slots.